In the offers screen, the counter that tracks how many data sources (offers and places) have not yet reported is named `loaded`. That is misleading, because it counts down and the list is only populated when it reaches zero. The single-letter loop variables for offers are also hard to follow. I'd like these names to say what they hold, matching the events screen, so the countdown logic is easier to read. Behaviour should stay exactly as it is.

Right now `onResume` sets `loaded` to 2 and starts loading offers, places and categories. `tryPopulateList` then decrements it, and only the call that lands exactly on zero does the work: it fills the place title of each offer whose place is in `map`, notifies the adapter and restores the saved scroll position. Extra calls push the counter below zero and do nothing until the next resume. The Javadoc already describes it as the number of sources still awaited, but `loaded` reads as a count of sources that have finished, which is the opposite. Renaming it to `pendingLoads` makes the name agree with the comment and with the `== 0` check. I'm making the same rename in the events fragment so the two screens read alike.

I'm keeping the countdown itself rather than switching to booleans or a combined observable. This is meant to be a naming cleanup, and the below-zero behaviour has to stay as it is. While I'm in here, the loop variables `g` in `tryPopulateList` and `b` in `filterOffers` become `offer`. The field is private, so any references outside this class probably don't exist, but a quick search is worth doing. Since behaviour shouldn't change, the existing tests or a manual check that the list fills and scrolls after both loads report should be enough.